The adapters reference binding classes with the legacy "Lay" prefix, and some import them from the old welratec.trakzee.databinding package. The radio filter list should use the binding under its unprefixed name in the app's own binding package. This keeps naming consistent and the adapters compiling after the layout rename.

SpinnerRadioAdapter extends BaseBindingAdapter<SpinnerItem, LayFilterRadioBinding> and passes LayFilterRadioBinding::inflate. Its bindItem override takes that type and reads nameText and mainRadioButton. The project is dropping the "Lay" prefix from binding names. The same rename is going through the other binding users, such as SystemLogStatusAdapter, RadioRowClickHandler, TpmsAdapter, AcDetailAdapter and AcMisusedDetailAdapter. I should switch this adapter to FilterRadioBinding from app.ui.binding at the same time. Otherwise its generic type and override no longer match, and the build breaks.

This is a pure type rename. The constructor reference, the type parameter, the import and the bindItem parameter all change together, and no behavior changes. The field names nameText and mainRadioButton are still used as before, so the renamed layout probably keeps those ids, but I should check. There is no new logic to test. A compile plus a quick check that the radio list still inflates and toggles selection is enough.